Stopping or starting a job through the job detail service only affects the job's triggers that happen to sit in the job's own group. A trigger in a different group gets looked up under the wrong group, so it stays running when the job is stopped, and stopping or starting the job can fail. Pausing or resuming a job should reach every trigger attached to it, whatever group that trigger lives in.

`JobDetailServiceImpl.run` and `stop` fetch the job's triggers with `triggerQueryService.findTriggersByJob(jobName, schedGroup)`. Each trigger is then handed to `triggerService` by its name plus `schedGroup`, which is the job's group and not the trigger's. For a trigger registered under another group, the key built that way probably points at nothing, or at an unrelated trigger with the same name. Either the loop exits with false, or the wrong trigger gets paused. The fix is to pass `trigger.getKey().getGroup()`. That follows from the key already in hand, and is simpler than adding another lookup. The early-exit behaviour stays as it is: triggers handled before a failure keep their new state, and a job with no triggers still returns true. I'll update the comment so it stops saying triggers are addressed by the job's group.

To test the trigger-level contract, `QuartzTestBase` needs a real `TriggerServiceImpl` wired to the scheduler and injected into `jobDetailService`. A helper that builds job `sync` in group `g`, with `t1` in `g` and `t2` in `other`, lets both the trigger query test and a new job test reuse the same fixture. The job test should check that `stop` leaves both t1 and t2 PAUSED and that `run` returns both to NORMAL. That specifically pins the cross-group trigger. A separate trigger test should cover idempotent stop/run and return false for a missing trigger.